The constructor parameters for actor types are named inconsistently and misleadingly. Hero and Enemy call the ActorTemplate argument "map", and other subclasses use "config", "at", or give the id a name like "agileness". The parameters should be named consistently so readers see they receive an actor template.

The Hero constructor takes an ActorTemplate named map. It passes it to the Actor superclass constructor with id -1 and type byte 5. Later the same constructor compares each GameController.frameInfos[i].power against map.id. If nothing matches, it builds the "No Such SortID: " message from map.id. Calling a template "map" makes that lookup read like a map or level id, which is confusing next to GameController and stage code. The sibling subclasses have the same problem under other names, such as config, at, or typeIdx and agileness for the leading int. I plan to rename to template everywhere, and to actorId where the int is passed through as the id.

This is a pure rename. Behaviour stays the same: the frameInfos lookup, the exception message text and the superclass arguments are unchanged. I rename every use inside the constructor body so none still points at the old name. Enemy also assigns the template to source, and that assignment needs the same rename. No tests are needed beyond checking that the project still compiles and that the heroes load as before.